The database helper copies and opens the calendar database at a fixed path under the package folder. That path breaks if the package name or the storage location changes. It should use the directory the system actually gives for databases. Callers also need a way to query the calendar by month and day with bound values.

Right now DatabaseHelper keeps DB_Path as a static string pointing at a fixed location built from the package name, and its own comment admits it has to change whenever the package does. The copy-and-open steps use that path, but getReadableDatabase() creates its file wherever the context's database directory is. If the two differ, for example under another user profile, the copy lands in a different place from the file SQLiteOpenHelper manages. I'm making DB_Path a final instance field taken from context.getDatabasePath(DB_Name).getParent() plus a trailing slash. The constructor has a context, so this is simpler than keeping a static and patching it from each activity. DB_Name stays static. The new path must keep the trailing slash, because the path is probably joined to DB_Name by concatenation elsewhere in the helper, which still needs a look.

The new activities query kalendar per day with mesec=? and dan=?. So QueryData gets an overload that passes an args array to rawQuery. Values are bound rather than concatenated into the SQL. The one-argument form stays for existing callers. A test should check that the database is copied into, and opened from, the context's database directory. It should also check that a query with args returns the row for the given month and day.